SelectableOptionViewHolder declares its two min-height delegates, minHeight$delegate and minHeightWithDesc$delegate, as the concrete synchronized lazy implementation. That ties callers to one implementation class. They should be typed as the general Lazy interface so any lazy value can back them and the adapter can still read them.

Today the holder keeps binding$delegate as a ViewHolderBindingProperty and the two height delegates as SynchronizedLazyImpl fields. The adapter reads them only through getValue() and casts the result to Number before calling intValue(), choosing minHeightWithDesc$delegate when the description is not blank. Nothing needs the concrete class. Pinning the field type to the synchronized implementation means the field only accepts that one class. An instance from LazyKt with a non-synchronized mode, or any other Lazy, would not fit.

So I retype both fields as kotlin.Lazy and swap the import. The LazyKt import stays for building the values. The index-order comment about binding$delegate at index 0 is unaffected, and I leave that order alone. The places where these fields are assigned still need a look to confirm they produce a Lazy. A test should bind rows with blank and non-blank descriptions and confirm the row's min height follows the matching delegate's value.